The play-through test for winning the first level only ever runs at the default screen size. The win, unlock, score and save-and-continue flow needs to be checked on the largest supported screen too. Layout differences there could break it without any test noticing.

Right now clearedBoardWinsSavesAndGoesOn calls winFirstLevel under whatever qualifiers Robolectric uses by default. After that it checks isClearBoard, levelScore and the save-and-continue button. The largest layout is never exercised. I will set the qualifiers to w480dp-h800dp before the game starts, so MainCanvas picks its resources for that size. I will also assert that g.source is "/480x800". That check matters because otherwise the test could pass on some fallback resource set and prove nothing about the big screen. I am reusing this existing win test rather than writing a new one, because the whole flow it covers is exactly what should hold at that size.

This fits alongside the companion work in other files. The level grid now enters a level only when its score is not INT_NULL, so locked levels stay closed. The instructions test scrolls to the last line. The test should pin down both the resource path and the unchanged win assertions.